The server address and endpoint URLs are hardcoded as literal strings across many activities, including the login request in the welcome screen. Changing servers means hunting through every file. We want one shared place for the host and endpoint addresses so a switch is a single edit.

Right now WelcomeActivity's getLogin builds its RequestParams from a literal login.do URL with the host and port written inline. LoginActivity has the same string for its own login. Other screens do the same with their own endpoints, some on a different port. Some also repeat the bare host in their ping monitors. Any server move risks one copy drifting from the rest, and for login that would mean the auto-login on launch hits a different server than the manual login.

I'll add a utils class with a HOST constant and named endpoint constants, then point every caller at it. In WelcomeActivity that is just the import and swapping the literal for HttpUrl.LOGIN_URL, which is the same constant LoginActivity will use. The body parameters and cookie handling stay as they are. The constants have to reproduce the old strings exactly, including the trailing "?", so requests are unchanged. A quick check should confirm LOGIN_URL equals the previous literal. Other activities not yet converted still need a look.